In DialRecommendFragment, the field bound to R.id.recyclerView22 is a ScrollView, but it is named recyclerView. The name suggests a RecyclerView and misleads anyone reading getContentView or the method that rebuilds the container on UPDATE_DEVICE_INFO. They may expect adapter-style behaviour, or miss that a ScrollView can hold only one direct child. The field should be named for what it is, so the code reads honestly. Behaviour must not change: the same view id, layout params, margins and child replacement. The generated view binding must keep resolving the field.

Right now the fragment declares a ScrollView field called recyclerView, annotated with @BindView(R.id.recyclerView22). getContentView builds that ScrollView in code, gives it the id the binding looks up, sets LayoutParams with a 30dp bottom margin, and returns it. Later the fragment reads its child count, calls removeAllViews, and adds the rebuilt LinearLayout container as the single child. The comment about a ScrollView holding one child sits right next to calls on a variable called recyclerView, and that mismatch is the whole problem.

I'll rename the field to scrollView and update every use in the fragment. The R.id.recyclerView22 id has the same misleading stem. I'm leaving it alone for now because it may be referenced elsewhere, and renaming a resource id is a wider change than this one needs. The declared type stays ScrollView and none of the logic changes.

The binding class has to follow. DialRecommendFragment_ViewBinding assigns target.recyclerView through Utils.findRequiredViewAsType and nulls it in unbind. Both assignments must become target.scrollView, and the description string should say "field 'scrollView'" so a missing-view error names the right field. If this binding class is regenerated by the annotation processor, a rebuild produces the same result. Either way, the fragment and the binding must agree, or compilation fails. I still need to search for any other reference to the old field name, such as a subclass or a test. I don't expect one, since it looks package-private to the fragment.

The main check is that the project compiles. Beyond that, a test should confirm that after binding, scrollView is the same instance getContentView returned. It should also confirm that running the rebuild twice still leaves exactly one child in scrollView.